The item-view contract still exposes the held item through Java-style getItem/setItem methods. Implementers like HeaderView must each write out the same boilerplate. The contract should expose the item as an idiomatic Kotlin property, with behaviour unchanged, so implementations stay short and callers read naturally.

Right now HeaderView keeps a private nullable item field and overrides setItem and getItem from ItemView, and both only assign or return that field. The interface is changing so that it declares item as a mutable nullable property instead of the two functions. HeaderView can then drop both overrides and turn its private field into an override var that starts at null. Because the accessors did nothing beyond get and set, behaviour stays the same. Internal reads of item, such as in bindView, should resolve to the same property, though I want to check that nothing depended on the old private visibility.

Every caller has to move to property syntax. ItemViewHolder's setItem now assigns to contentView's item property instead of calling setItem. Every other ItemView implementer has to switch the same way, and I still need to find them all. A test should confirm that assigning item through the holder and then binding shows the same header as before.